Reading a stored object from preferences is done through several differently named PreferenceUtil entry points (b, a, get, getValue), and call sites pick whichever one. That makes reads of keys like "course_grade_for_sync_course" and "course_city_for_sync_course" hard to follow and audit. All stored-object reads should go through one clearly named accessor, with the same casting behaviour as today.

In AllCourseFragmentViewModel, the grade fallback used by the grade id and getVolumeId paths and the city fallback in getCityId call PreferenceUtil.b with the sync-course keys. Each casts the result to Grade? or SelectLocationResponse.FzdBsCityVOListBean?. The method name b says nothing about what it does. Other classes reach the same kind of stored object through a, get or getValue, so one concept ends up with several names. I'm replacing them all with a single getObject and keeping each caller's existing cast. That way null handling stays the same: a missing value is still cast to null, and the `?.id ?: ""` and empty-string fallbacks run as before. I'm not adding typed helpers per key, because the callers already cast and that would grow the change.

Other files change too: AllCourseFragment, SearchSyncSingleCourseFragment, HomeCourseFragment, HomeSyncCourseActivity, TenAnswerActivity and PracticeMistakeViewModel. HomeSyncCourseActivity's generic get calls now need an explicit `as Grade?`. I still need to check whether any old accessor names are used in places not yet converted. A test should check that getGradeId, getCityId and getVolumeId return the stored ids and return "" when nothing is stored.